The constructor and `onSuccess` of `OneTapSuccessHandler` use placeholder parameter names like `function1` and `obj`. These say nothing about what each value is. Readers should be able to see at a glance that one is the callback to invoke and the other is the success result being forwarded. Behaviour must not change.

The handler stores a `Function1` and an `actionId`. When `onSuccess` fires, it switches on `actionId`. Case 0 goes to `OneTapAuthProvider.onSignInSuccess`, and every other value goes to `onSaveCredentialsSuccess`. Both get the stored callback and the object unchanged. The logic is already clear from the existing comment. The names are what hide it: the constructor takes `function1` and assigns it to a field called `callback`, and the success payload is just `obj`. Naming the constructor parameter `callback` to match the field makes the assignment self-explanatory. Naming the payload `result` matches the comment's wording about sign-in and saved-credentials results.

I am not touching the field names, the switch, or the method signatures' types. `onSuccess` still takes `Object` to satisfy the listener interface, and the order of the constructor parameters stays as it is, so any callers remain compatible. The same kind of renaming is going on elsewhere in the codebase, so this fits that effort. Because it is purely a rename, existing behaviour tests for both the 0 and non-zero branches should pass untouched. There is nothing new to assert beyond that.